When an anonymous sign-in succeeds, the caller is told it worked before the new access and refresh tokens are actually stored. Anything that reads the tokens right after the success notice can therefore find them missing. If storing them fails, that failure is never reported, and the caller still sees success. Anonymous sign-in should report success only once the tokens are saved, and should report an error when saving them fails.

Right now `AnonymousUseCase.saveLocalDatabase` starts a new `CoroutineScope(Dispatchers.IO)`, launches the token write there and returns the `Job`. The flow never joins that job. So `emit(ResourceAlt.Success(loginUserResponse))` can run before `groozDataStore.saveAccessTokens` has finished. An exception thrown inside the launched block stays in that separate scope, so the surrounding `catch (e: Exception)` never sees it. The scope is also unowned, so nothing cancels it. I'll make `saveLocalDatabase` a suspend function that wraps the write in `withContext(Dispatchers.IO)`. That keeps the write on IO, makes the flow wait for it, and lets a failure reach the existing catch, which turns it into Error. Calling `.join()` on the returned job would fix the ordering, but it would still leave the exception outside the try block, so that is not enough. `LoginUserUseCase` has the same pattern and gets the same treatment. The now-unused `CoroutineScope`, `Job` and `launch` imports go away.

One edge case: `setCurrentUserEmail(identity)` runs before the save, so a failed save now produces Error while the email has already been recorded. The comment in the code should describe this new ordering. A test should check three things: the stored token is readable as soon as Success arrives, a save that throws produces Error and no Success, and exactly one result reaches the callback.